The base activity's accessor for the saved logged-in user has the unclear name getUser_2. Screens such as payment-password setup, logout and fee payment all call it. It should have a descriptive name so readers know it returns the stored user entity.

In SettingPayPwdActivity, getUser_2() is called twice. The first call passes the saved user to RequestBodyBuilder.makePayPwdParams when building the set-password request. The second call, after success, reads the user, sets hasPwd to true and writes it back with saveUser. The "_2" suffix says nothing about what the method returns. It probably implies an older sibling accessor, which invites confusion. I'll rename the accessor to getUserEntity, which matches the UserEntity type it returns. Behaviour should be identical.

A rename of a shared BaseActivity method means every caller must move together. That includes ChangePayPwdActivity, LogOutActivity, MainActivity, TelephoneChargeActivity, WegTransactionsActivity and WegQueryTransActivity, including the this-qualified call there. Any remaining caller still needs a look, since leaving one out breaks compilation. Ordering stays untouched. In the logout paths, the request entity is still built before removeUser() runs. No new test is really needed. A build that compiles, plus a check that setting a password persists hasPwd true on the saved user, covers it.